The expanded-text screen requests its downloadable font through a handful of opaque helpers (d3.f_2, d3.c_2, d3.l_2, d3.h_2.c) whose behaviour is unclear and hard to maintain. The request should read clearly, state the provider and certificates openly, and keep today's behaviour: the chosen font, or Montserrat at weight 500 when none is set, is fetched on a background thread and delivered to the existing callback.

Right now GetIntentsUpdateContinuation builds the request with d3.f_2, handing it only the font query string, which falls back to "name=Montserrat&weight=500" when empty. It then wraps FontRequestCallback with d3.c_2, turns the handler into an executor with d3.l_2, and calls d3.h_2.c with the application context and a literal 0. The names say nothing about provider authority, package or certificates, and the 0 argument is unexplained. I'd rather use the AndroidX API directly: build a FontRequest with the Google Play Services fonts authority and package, the same query string, and R.array.com_google_android_gms_fonts_certs. Then FontsContractCompat.requestFont with the context, request, callback and handler covers the wrapping and executor setup itself.

This relies on FontRequestCallback probably extending FontsContractCompat.FontRequestCallback, and on the certificate array resource existing in the app module; both still need a look. I keep the HandlerThread and the quitSafely call afterwards, so the thread still ends once the queued work runs. A test should check that an empty state.font asks for Montserrat weight 500, that a non-empty one is passed through unchanged, and that the callback still gets the result and updates expandedText.